The listener interface used by the rewarded and rewarded-interstitial ad show flows is called `AdEventListener3`, which says nothing about its purpose. That makes the reward code hard to read and maintain. It should carry a name that describes what it does, with no change in behaviour.

Right now `loadReward` in `RewardAdManager` takes an `AdEventListener3`, and the same type runs through the rest of the reward path. `RewardListenerWrapper2` and `RewardEventListener` implement it. `RewardAdEventForwarder` and `RewardedInterAdListener` hold it as their callback. `ShowAdFlow` and `ShowProcessCoroutine` take it as `shower` and `adLoader`, and `RewardedInterController.loadRewardInter` accepts it. The trailing "3" tells a reader nothing. Its members, such as `awaitLoad`, are about driving and reporting a rewarded show, so I am renaming the interface in the `adevents` package to `RewardedAdShowListener`.

This is a pure rename. No signatures or logic change, only the type name at each use and import. I could leave a typealias for the old name, but every user probably lives in this SDK, so a clean rename is simpler. The interface's own declaration file changes too. I also need to search for any remaining references, including KDoc and any proguard or consumer rules that name the class. The check is that the project compiles and the existing reward show tests still pass unchanged.